The image-load listener for the main screen's item grid is written against a Glide callback interface with unclear names (`a`, `b`) and untyped `Object` arguments. That makes it hard to read and fragile against library updates. It should use Glide's public request-listener API instead. Behaviour must stay the same: on success, log the load event, show the image and label, and hide the progress indicator. On failure, leave the views as they are.

Today `MainOpenImageLoadListener` implements `l.b.a.r.e_2`. Its `a(...)` success callback receives the drawable as an `Object` and casts it. Its target and data-source parameters have unclear types. On success it calls `Main_open.analytics.g(adapter.context, "get_loadd", "okk")`, sets `holder.image` and `holder.label` to visibility 0, and sets `holder.progress` to 8. The failure callback `b(...)` changes no view and returns false. I want this to implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. The drawable then arrives typed, and the cast goes away. The parameters become `Target<Drawable>`, `DataSource` and `GlideException`. This matches how the review listeners are moving to the Play Tasks `OnCompleteListener`. Doing the same migration everywhere keeps the listeners consistent, rather than keeping a thin adapter over the old interface.

The analytics object probably now exposes a `logEvent(name, bundle)` form rather than `g(context, ...)`. I will pass "get_loadd" as the event name and build the bundle with `TextUtil.bundleOfString("get_loadd", "okk")`. That helper needs to exist in `TextUtil` and still needs a look. I also need to confirm that `Main_open.analytics` actually has that method. `onLoadFailed` keeps returning false, so Glide still runs its own error handling and the spinner stays visible.

A test should check three things. A successful load makes the image and label visible and hides the progress indicator. The event is logged once with that key and value. A failed load touches no view.